Error reporting in ShareViewModel still builds ShowErrorModel with the old "message" argument. The rest of the app now passes the error text as "description", with an optional "operation" heading. Share should use the same shape so its failures (missing kid, certId or signature, and failures loading or saving documents) keep reaching the user in the same common error display.

ShareViewModel reports errors in four places. Two are guard branches, one when kid, certId or signatureResult is missing and one when kid is missing before saving; both show R.string.error_load_docs. The other two are the error callbacks of docsInteractor.getDocsInfo and saveAllDocuments, which pass the interactor's string straight through. Every one of them names the text "message". Other view models now pass that text as description, and where they used title they now use operation. So ShowErrorModel has probably moved to a description/operation shape, and "message" likely no longer compiles.

I'll rename the argument to description at all four sites and leave the showProgress(false) calls and the control flow as they are. None of these sites sets a heading, so I won't add operation here. An unconditional heading would be new behaviour, not part of the rename. Other callers that still use message, title or exception need a check across the project too. A test should assert that the guard branch emits a model whose description equals the error_load_docs string, and that an interactor error string shows up unchanged as the description.